The Attachments screen starts the camera and the file picker with bare numbers as request codes, 1014 for the camera and 1015 for the gallery picker. Those same numbers are repeated in onActivityResult, in the permission callback and in the activityResult helper, and even in comments. Nothing connects them, so one mistyped or changed number quietly sends a result down the wrong path. The codes should come from one shared, named place used throughout the app. While touching these screens, the redundant casts on view lookups should go too. Behaviour must not change.

Today the Attachments activity uses 1015 when it launches getGeneralIntentChooser(), both directly and again from onRequestPermissionsResult once request 7 is granted. It uses 1014 when it launches MediaStore.ACTION_IMAGE_CAPTURE from two places, the camera click path and cameraStart(). onActivityResult branches on those same literals. The activityResult helper checks requestCode == 1014 to decide whether to rebuild the fixed FileProvider URI for captureimage.jpg or to use the picked URI. The comments describing that rule also name 1014. So the pairing between launching an activity and handling its result rests entirely on people typing the same number in six or seven places.

My fix is to point every launch and every comparison at named constants in IntentKeys, which sits in the util package next to AppDelegate and NotificationUtil. I'll use REQ_CAMERA_CODE and REQ_GALLERY_CODE, and add the import to this activity. I prefer one project-wide holder to private constants on Attachments, because other screens probably launch the camera or the picker as well. A shared name lets them line up without copying the numbers again. I'm also rewording the comments on the camera launch and on activityResult so they name REQ_CAMERA_CODE and don't carry a stale literal.

The values matter more than they seem. If some other class still compares against 1014 or 1015, perhaps a fragment or a parent forwarding results, then changing the numbers would break it silently. So I'll keep the constants at 1014 and 1015 unless I confirm nothing else relies on them, and I'll search the project for remaining literal uses. The two codes must also stay distinct from each other and from the permission request code 7. That one I'm leaving as a literal in this pass to keep the scope tight. The resultCode == 0 check for a cancelled capture is unchanged too.

Alongside this I'm removing the explicit casts on findViewById, for example the ListView cast on R.id.list_view and the ActionBarRefreshLayout cast on R.id.swipe_container here. The same cleanup applies in Tasks, Conversation, Requesters and AdditionalCostV3. That relies on the generic findViewById signature, which needs a new enough compile SDK and support library. I'll check the build configuration before assuming it. Where the result is stored in a field or local of the concrete type, inference picks the right type. Where a chained call needs a specific type, I have to make sure the assignment target still supplies that type, or the code won't compile. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now, only at the assignment rather than at the cast.

Edge cases in the result flow stay as they are. A gallery result with a null intent is ignored. A camera result with resultCode 0 uploads nothing. In the camera branch, activityResult reads the fixed capture file through the provider authority com.calvodex.sdp.msp.provider, which must still match the manifest. In the other branch it reads the picked URI, and if the intent carries no data string, the size stays 0. Only the constant behind the comparison changes, so none of these branches should shift.

For tests, I'd like to pin the round trip for each code. A result delivered with REQ_GALLERY_CODE and an intent must reach activityResult and either upload or show displayMessagePopup. A result with REQ_CAMERA_CODE must read the fixed capture URI, and with resultCode 0 it must upload nothing. Granting permission 7 must start the chooser with REQ_GALLERY_CODE. A plain assertion that the two constants differ would catch an accidental collision cheaply.